Code outside CalibButtonGroup cannot read or adjust its configuration, such as the item layout, item size, column count, spacing, skip id, enabled state and label or icon styles. All of these are private. Callers and tests need to inspect these values, and change the mutable ones, after the group has been inflated.

CalibButtonGroup, a LinearLayout that also implements View.OnClickListener, keeps its configuration in private fields. Those are itemLayoutId, itemSize, skipId and enabled as vars, and columns, spacing, labelStyle and iconStyle as vals. The vals are probably filled from the styleable attributes in init. Because everything is private, other classes can neither query how the group was set up nor override the vars. I am dropping the private modifier so Kotlin generates public properties. The vars get public getters and setters, and the vals get public getters only, which keeps columns, spacing and the two style ids read-only. pressedListener stays private, since callers should keep going through the existing listener path.

One thing needs a look. A public property named enabled on a View subclass may clash with or shadow the View's own isEnabled/setEnabled accessors. I need to confirm this compiles and does not confuse callers.

Writing itemLayoutId, itemSize or skipId after init probably does not rebuild the buttons on its own. I have to check whether callers expect that, and if they do, find another way to meet it.

A test should inflate the view with known attributes and assert that columns, spacing, labelStyle and iconStyle match them. It should also check that the vars can be set and read back.